The program-list binding no longer matches the rest of the binding layer. Sibling bindings now use clearer names, such as `toolbar` in place of `toolbarInclude` and `MutableLiveData` in place of an unclear type. This class still refers to the included filters binding and the loading view by their old names, and it still calls the include's old view-model setter. The build breaks or drifts out of sync as a result. Bring it in line so the filters header and loading indicator stay wired as before. Also provide a single shared way to map the layout's bound views, so callers do not repeat the slot count and include table.

Right now `ProgramListBinding` treats the included filters binding as `programFilters` everywhere. It forwards the lifecycle owner to it, hands it the view model through `setViewModel` when dirty bits `0x30` are set, and flushes it with `executePendingBindings()` at the end of `executeBindings`. It also asks it for pending bindings in `hasPendingBindings` and invalidates it in `invalidateAll`, which resets the flags to `0x20`. Loading visibility goes to `emptyView` under mask `0x34`. The include binding and the view have been renamed to `appBar` and `loadingView`, and the include's setter is now `setProgram`. These references need to follow those names.

I'll switch every reference in one pass. Missing any one of them would silently break a link: lifecycle forwarding, the view-model handoff, pending-binding propagation or invalidation. For the final flush I'll call the base-class `executeBindingsOn(appBar)` rather than calling the include directly. That probably routes the nested execution through the parent's own bookkeeping. The dirty-flag masks and the padding adapter call under `0x22` stay as they are, because only the targets change and not when they fire.

The companion object already registers the include in `sIncludes`, at index 4 with one layout id. Constructors otherwise have to spell out `mapBindings(null, view, 5, sIncludes, null)` themselves. A static `mapViews` keeps that slot count and include table in one place, which matches how `ProgramDetailBinding5` now delegates its mapped array to a private constructor. I still need to check the callers and generated references that construct this binding.

A test should pin down several things. The view model reaches `appBar.setProgram` after it is set and after `invalidateAll`. Loading visibility lands on `loadingView`. A pending include binding makes `hasPendingBindings` return true. `mapViews` yields five slots, with slot 4 being the filters binding.